The generated-style Moshi adapter for MaskingZoneDto does not plug into Moshi. Its fromJson and toJson take project wrapper reader and writer types, and fromJson returns Object, so neither method matches what JsonAdapter<MaskingZoneDto> declares, and the @Override annotations cannot hold. Its options field also uses a project type instead of Moshi's name-matching options. The sibling adapters for motion zones, lenses, battery status and client connection details have the same problem. The adapter should work as a real Moshi adapter, reading and writing MaskingZoneDto with all ten optional properties defaulting from the DTO's constructor.

Today MaskingZoneDtoJsonAdapter extends JsonAdapter<MaskingZoneDto>, but fromJson takes a JsonReaderWrapper and returns Object, and toJson takes a JsonWriterWrapper. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter and declare IOException. So these methods do not override anything, and the class cannot satisfy its superclass. The options field is a StateHolder built by StateHolder.ofStrings over the ten names "id" through "blurRadius", and Moshi's selectName needs a JsonReader.Options.

I will take Moshi's types directly instead of keeping the wrappers and adding bridging overrides. A bridge would keep two parallel APIs and hide the type mismatch instead of fixing it. fromJson will take JsonReader and return MaskingZoneDto, and toJson will take JsonWriter. Both will declare throws IOException, as Moshi's signatures do, so I/O errors from the reader and writer pass through. The options field and its local become JsonReader.Options. The construction still goes through StateHolder.ofStrings, so I need to check that it now returns JsonReader.Options, probably by delegating to JsonReader.Options.of. CameraUtils, MultiAdapter and StateHolder now come from the unnamed.json package. I should confirm they exist there and that JsonUtils, Failure3 and BackCallbackSupport still resolve from unnamed. The body of fromJson, including the try block and the primitive placeholders for the reflective constructor call, should not need new logic.

The same signature and field change applies to the motion zone, lens, battery status and client connection adapters so they all build together. A test should run a MaskingZoneDto through a Moshi instance that uses this adapter. It should check that each of the ten names maps to the right property, that a missing key falls back to the constructor default, and that toJson writes every property back out.